In the setup code of MaximaUnicornMapFragment, the ViewStub for the Maxima Unicorn section is held in a local variable named `up`. The name says nothing about what the variable holds and makes the inflate-and-find step hard to follow. Give it a descriptive name, keeping the behaviour exactly as it is.

The fragment hides the subject and all-time rows of the top binding. It then casts `binding` to ActivityDefaultRecycleviewBinding and takes the vsDefaultRecycleviewMaximaUnicorn stub into a local called `up`. It inflates that stub and looks up tv_investment_map_maxima_buy to assign maximaBuyButton. It is unclear what `up` was meant to stand for, and a reader has to trace the binding to learn it is a ViewStub. I'll rename it to `maximaUnicornStub`, which names both the kind of view and the section it belongs to.

One alternative is to inline the expression into the inflate call and drop the local. Keeping a named local reads better, because it separates the cast from the inflate. The variable is only used for that single inflate, so the rename touches just those two places. The cast, the single inflate call, the button lookup and the following `type` handling all stay the same. No test change is needed. I'll just check that the build compiles and that the buy button still shows up as before.